The banner and interstitial ad modules log through an unclear alias, `e.a.a` imported as Timber, calling a method named `a`. I want them to use the real Timber library at debug level so the messages are readable and consistent with the rest of the app. The banner listener must also compile against how `ISBannerListener` is actually declared.

Right now `BannerModule` imports `e.a.a` under the name Timber and logs load success and failure with `Timber.a`. `InterstitialModule` does the same for load failure, ready, and show failure. It is unclear what that alias resolves to. The intent is plainly debug logging, so I switch both files to `timber.log.Timber` and `Timber.d`. I keep the format strings and their `p0.a()`/`p0.b()` arguments as they are. Only the logging target changes. The actions still fire exactly as before: `onLoadedAction?.adLoaded(bannerLayout!!)` on load and `adLoadFailAction?.invoke()` on failure.

In `BannerModule`, the anonymous listener is written as an interface implementation. I construct it as `ISBannerListener()` instead, which only works if that type is an open or abstract class with a no-arg constructor. I still need to confirm that declaration. Other callers of the old alias probably need the same swap, and Timber has to be a dependency with a tree planted for output to show. A test should check that a loaded banner hands the current `bannerLayout` to the loaded action and that a failure invokes the fail action once.